Many message-showing spots pass a bare 1 or 0 as the toast duration, and the comments beside them describe it as "toast or not". That misreads what the value controls. Callers should state long or short toast outright, so the code says what it does and the comments stop misleading readers.

Right now StateChangeRunnable ends loading, completes any pull-to-refresh on ptrRoot, and then calls toaster.show(orderNo, refresh ? 1 : 0). The same ternary appears across the order, coupon, shopping cart, collection, attention, mall and tenant screens. Some comments there read the flag as "show a toast or not" or "the screen should exit". The int really is a toast duration, and Android's Toast.LENGTH_LONG and LENGTH_SHORT are probably just 1 and 0. So I expect no change in behaviour, only in readability. I'll import android.widget.Toast and use those constants, not introduce a local constant or enum. The platform names are what readers already know.

This can't stay local to one class. Every runnable and handleMessage that passes the bare 1/0 needs the same edit, and the misleading comments need rewording to "long when set, short otherwise". A test would check that a true flag passes LENGTH_LONG and a false flag passes LENGTH_SHORT to the toaster.